The Period model adapter overrides its ModelAdapter methods under single-letter names such as i(), g(), h(), c(), j() and p(). It also builds its queries through one-letter calls on Select and Condition. Nobody can tell what each override is for without tracing it. The adapter only works if those letters happen to line up with the base class and query builders used elsewhere. The adapter should use the same descriptive method names as the ModelAdapter API the rest of the project is moving to, and its behaviour should not change. This makes it readable and keeps it compiling with the other adapters.

Right now the Period adapter overrides ModelAdapter members under names whose meaning is unclear. i() returns Period.class and g() returns "Period". n() and b() give the caching column "uuid" and the model's uuid. h() runs an existence query, and c() and j() build key conditions. a(), f() and e() load from a cursor, fill ContentValues and bind a statement. p() and r() return the CREATE and INSERT text. u() turns caching on, and o() reads a cached key from a cursor. The bodies are sensible, but a reader has to infer every role from the body. The letters even collide. j() is the no-argument key condition on the adapter, yet inside h() the same letter is used twice on the Select chain for two different steps. That chain is new Select().e(...).j(c(model)).j().

The need comes from the surrounding code moving to descriptive names. The Journal, HealthProfile and Insight adapters are being switched to getModelClass, getTableName, exists, getPrimaryModelWhere, loadFromCursor and the rest. Select is being called as from().where().hasData(), and Condition as column().is(). Period has to follow, or its @Override annotations will probably stop matching the base class once the lettered names go away. I should confirm against ModelAdapter itself that every descriptive signature matches exactly.

I am doing this as a straight rename, not with wrappers that forward from the old letters to new names. Keeping both would leave two names for each hook, and the collisions around j would stay. The adapter classes here have nothing to preserve beyond the framework contract, so a clean rename is the simpler result. I also keep every method body's logic as it is. exists still selects from Period and checks for data. It uses the model's key condition, getPrimaryModelWhere(model), on uuid. The no-argument getPrimaryModelWhere still compares uuid to a literal "?". getCachingIdFromCursorIndex still reads a string. The creation and insert strings keep their exact text.

The overloads need care. getPrimaryModelWhere(Period) and getPrimaryModelWhere() share a name but differ by arity, which Java resolves without trouble. The call inside exists must pass the model, so it resolves to the per-model version. getTableName and getCachingColumnName both return strings, but they now say which is which, which the letters g and n did not. The comments in this file describe slot order and existence by uuid without naming the old letters, so they stay valid. A comment in the HealthProfile adapter still points at "e()", though, and that probably needs updating to bindToStatement.

Beyond this file, every generated adapter and every caller of the lettered methods has to move together. That includes direct uses of FlowManager, Select and Condition elsewhere in the project, which I still need to search for. Nothing should keep calling i(), c(), j() or the rest on an adapter once the base class drops them.

A test should pin down behaviour that must not move. Saving a Period with a uuid and then calling exists should return true, and before saving it should return false. loadFromCursor should restore all five columns from a row written through bindToContentValues. bindToStatement should fill slots 1 to 5 in the insert's column order. getCachingIdFromCursorIndex should hand back the uuid string. getCreationQuery and getInsertStatementQuery should return the same strings as before, character for character. A compile of all adapters against ModelAdapter is the first check that each override really lines up.